A hot stellar alloy ingot quenched in a pool only one block deep never finishes cooling: as it floats, its quench progress seems to reset before it completes. Quenching should run to the end in shallow water and turn the ingot into a stellar alloy ingot.

The quench works by building up a charge in the ingot's persistent data, stored under KEY, for every tick it spends in the right medium. The neighbouring test says that leaving the medium resets that charge. A dropped item floats in water, so in a one-block pool it probably rises to the surface and bobs partly above the water block. The medium check likely looks only at the block at the entity's position. When the ingot sits a little above the surface, the check probably misses the water, and the charge drops back to zero. I still need to check how the medium is sampled, and change it so an ingot floating at the surface of its pool still counts as in the water. The reset for genuinely leaving the medium must keep working.

The test sets up this case. It drops the hot ingot in water, puts air two blocks above so the pool is one block deep, and ticks 99 times. It then checks that the charge is exactly 99, which shows no tick was lost to bobbing. One more tick should turn the item into STELLAR_ALLOY_INGOT.